On the search screen, the events fired by the search view, such as pressing the keyboard's search action, clearing the text or reaching the empty state, arrive late and can be dropped when several fire close together. They should reach the screen right away, in order, so that history and empty results show reliably.

The search view's callbacks in SearchViewBinding push ClearSearchHistory (on IME action 3), ShowSearchHistory (when callbackArg_1 is 4) and ShowEmptyResults into viewModel.uiEvents with postValue. postValue defers delivery to a later main-loop turn, and if another post lands before that turn, only the last value is delivered. For one-shot UI events, that is how an event gets lost or shows up after the state has already moved on. These callbacks are text and editor listeners, so they probably already run on the main thread. That makes setValue the better choice: it delivers synchronously and keeps every event. I would rather not add queuing or a separate event wrapper when the direct call fixes it.

The catch is that setValue throws off the main thread, so I need to confirm that nothing invokes these handlers from a background thread. Ordering also changes. Observers now run before viewModel.currentFilter is reset to "", so I need to check whether any observer reads currentFilter while handling ShowSearchHistory or ShowEmptyResults. A test should show that an observer receives each event synchronously and that two back-to-back events are both delivered.